The runnable dispatcher that drives the loading dialog, the alarm screen, the timer restart check, the save-and-navigate-up step of the routine editor and the settings sound preview has fallen out of step with the classes it calls. The fragments, the alarm activity, the alarm models and the time helper have new member names and callbacks, so the dispatcher no longer builds against them. It should work again against the current APIs and keep each case's flow: same timing checks, same dialogs, same navigation. Without it, alarms, the timer and the routine editor cannot run.

This class is a single Runnable that switches on an integer code and casts its payload to whichever screen it serves. Case 6 shows a non-cancelable loading dialog on a base fragment when none is already showing. Case 9 acts on ShowAlarmActivity, case 10 starts MainApp from the splash screen, and a later branch restarts the alarm and timer notification and then decides which cancel callback to fire. Case 13 dismisses the editor's loading dialog, pushes an event into ViewState and navigates up. Case 15 starts the settings sound if it is not already playing. Every one of these reaches into fields and methods that have been renamed elsewhere, so the dispatcher is what breaks the build.

The base fragment now probably comes from app.ui.ServiceStatusFragment. I plan to import it under the alias BaseFragment so the cast in case 6 reads as before. Its dialog field is now ld. The dialog listener to construct is callbacks.DialogListener(6), not the old i1.b_2(6). In case 13 the editor fragment's dialog field is also ld. In case 15 the SettingFragment player is mediaPlayer, and the try around start() stays as it is. For time, TimeUtils.getCurrentTime() gives way to Clock.now(), and the result still goes through AppUtils.normalizeCalendar. The timer controller in nearby code has already moved to Clock as well.

The alarm-restart branch needs the most care, because its conditions decide which callback fires. The old week item and end-day item become alarmStore and alarmTimer. Their times are now startTimeLong and endTimeLong, and the flags are isStudyNoStudy and isStudyRest. I keep the logic exactly. We are inside the window only if startTimeLong < now < endTimeLong, both ends strict. With no timer we just call W(). If the timer started less than one minute ago, by integer division of the millisecond gap by 1000*60, we cancel. If alarmStore.isStudyNoStudy == 2 or alarmTimer.isStudyRest == 1, the listener's retry path runs, which is onRetry where the old code called onFinish. Every other case cancels. Outside the window we cancel only when a listener exists. The old code used !! on each field. The new code depends on smart casts after the null checks, so I need to confirm that alarmStore and alarmTimer are stable vals. If they are mutable properties, the compiler will refuse the smart cast and I will need local copies.

Two other cases change their target, not just a name. Case 9 now calls finish() on the alarm activity, because stopAlarm() no longer matches its API. Before I rely on that, I still need to check whether stopping the sound happens in the activity's own lifecycle. Case 13 emits on ViewState.instance!!.error where it used refreshEvents. I should check what subscribes to that subject, so that the screen the editor returns to still refreshes.

A smaller option is to add forwarding properties under the old names on each class. I'd rather not, because it keeps two names alive for every field. The other files have already taken the new names directly, so matching them here is simpler.

Tests should fix the callback choice in the alarm branch. If now is outside the window, onCancel fires only when a listener is set. With a null alarmTimer, only W() runs. When the timer started under a minute ago, the result is a cancel. A study-type 2 or rest-status 1 item should trigger onRetry. The boundary at exactly one minute, and the strict comparisons at startTimeLong and endTimeLong, deserve their own cases. For case 6, a test should show that a second call does not create a new dialog while the first is still showing.